There is no easy way to compute a value in a fresh work context, free of the caller's context values, and get that value back. Running work in a new context only accepts a Runnable, so every caller has to build its own holder for the result. Callers need this for values that must not depend on whichever context happens to be active.

Today `executeWithNewContext` takes a Runnable and runs it on a separate thread in a fresh context. It blocks until the Runnable is done. A failure reaches the caller as a `CompletionException` that wraps the cause. Nothing comes back from it. I want a generic `supplyWithoutContext(Supplier<T>)` that builds on this method. It stores the supplier's result in an `AtomicReference` and returns it after the call completes. The reference also makes the cross-thread handoff of the result visible. Writing a second thread-and-executor path around a Callable would copy the setup and shutdown logic, so I am not doing that. Reusing the method keeps thread naming, context isolation and exception wrapping identical for both.

A null result has to come back as null, not be wrapped or rejected. A throwing supplier should fail the same way `executeWithNewContext` already does. Something like a context-free reference is probably the first caller, and it needs a look. The test sets a `WorkContextLocal` value in the caller's context. It then checks that the supplier sees the local's initial default instead.